A very short smart scan can get the scanner stuck. If a scan's time runs out while the start path still holds the scan lock, the scheduled stop is skipped and the scanner stays marked as scanning. The callback's onFinish never fires, and later scans misbehave. A scan of any length, even a near-zero one, should end, report onFinish, and leave the scanner free for the next scan. This matters because callers chain scans and wait on onFinish. A regression test should cover this case.

In SmartScanner, the stop task that startSmartScan schedules calls scanLock.acquire(false). If the start path still holds the lock when the task runs, which happens when the scan duration is tiny, the task silently skips its work. The existing comment says as much: scanning stays true and no later task will clear it. The callback's onFinish then never arrives, and the scanner is probably left refusing or confusing the next start. I'll make the stop task acquire the lock blocking, so it waits for the start path to let go instead of giving up. I'm not rescheduling a retry, because a blocking wait is simpler and keeps the stop ordered after the start.

A few nearby things need fixing too. A test calls SmartScanner.initialize again on the same instance, so initialize must unregister a receiver left by an earlier call rather than leave two registered. logEvent becomes synchronized, probably because the shared SimpleDateFormat isn't thread-safe, and the scheduler thread now logs while the start path may be logging as well.

The LocatingTest test should pin the race down. It initializes the scanner with a MacMapper-based BssidConverter and starts two scans in a row with 0.0001f as the duration. Each startSmartScan must return true, and each onFinish must count a CountDownLatch down within 2000 ms, checked by polling every 10 ms. A second successful start proves the first scan really released scanning. The scanner is released in finally so other tests aren't affected.